The CMS50 oximeter driver has three problems. Realtime packets that arrive split across reads are corrupted or lost, because a partially received packet loses its start marker and the following bytes no longer line up. The heartbeat keeps firing after realtime is stopped or the device is torn down. Running sync a second time returns the previous session's records mixed in with the new ones. Realtime readings should survive fragmented input, the heartbeat should stop when realtime stops or the connection is cleaned up, and each sync should return only its own records.

In the realtime branch of the receive handler (case -21), the loop runs while at least one byte is available. It peeks for the 0xEB header and then handles the subtype: 0 is wave data, 1 is parameters, 0x7F is stop. Each subtype only processes its packet when the body is complete. When the body is short, nothing happens, but the 0xEB header has already been consumed. The next time data arrives, the buffer starts in the middle of a packet. The loop then finds a non-0xEB byte and stops, so that packet is lost and later parsing may be misaligned. The one-byte threshold also lets the loop enter with only the header present and no subtype byte.

My fix raises the loop condition to two bytes, so the header and subtype are both present before the loop commits. For each subtype whose body is incomplete, I put the header back in front of the remaining bytes and break out to wait for more data. The buffer seems to have no unread or push-front operation. So restoreRealtimeHeader drains everything that is left, appends 0xEB, and then appends the drained bytes. That rebuilds the original order without touching the buffer class. I should confirm that read followed by append really keeps that order, and that the subtype byte is still in the buffer at that point rather than already consumed. Otherwise the restore would need to put the subtype back as well.

The heartbeat timer is created only when it is null and is never cancelled. It therefore keeps sending after stopRealtime and after teardown, and because it is never reset to null, a later start never creates a fresh one. I am adding cancelHeartbeatTimer, which cancels the timer and nulls it, and calling it from stopRealtime and from the cleanup path next to cancelCommunicateTimer and cancelRealtimeTimer. I am also changing the comment so it no longer claims the timer is created only once. Separately, syncData never clears receivedRecords, so I reset it at the start of each sync. I still need to check that no caller keeps a reference to the old list and expects it to keep growing.

Tests should cover four cases. First, a wave or parameter packet split at several byte offsets, including just after 0xEB, should produce exactly one callback with the correct values once the rest arrives. Second, two packets back-to-back in one chunk should both be delivered. Third, after stopRealtime no further heartbeat commands should be sent, and starting realtime again should create a new heartbeat. Fourth, two consecutive syncs should each report only their own records.